The language selection dialog used by the photo translation screens is a class called LLASSYF, a name that says nothing about what it is. Give it a descriptive name, so the camera and picker screens and their tests read clearly and the class is easy to find.

LLASSUA holds a lazily created translateDialog and LLASSTZ holds a languagePanel, and both are typed as LLASSYF. Each screen creates the dialog once and shows it through supportFragmentManager. Each then replaces the OnLanguagesSelectedListener every time the dialog opens. The class itself is a BaseDialogFragment whose only comment calls it a language picker, so naming it LanguageDialog matches what it does. This is a pure rename: construction, showDialog, setListener and the nested listener interface keep their shapes. I am not reworking the reuse-and-replace-listener pattern here.

Every reference has to follow the rename. That means the field types, the constructor calls, and the qualified LanguageDialog.OnLanguagesSelectedListener in both activities. PhotoTranslationTest looks the fragment up with filterIsInstance, so its lookups and its doc comment need the new name. Any other users, imports or manifest and proguard entries probably need a look too. The existing tests should still pass unchanged in behaviour. That includes the one where the dialog is still showing after recreate, which shows that fragment restoration still finds the renamed class.